The intermediate-format producer code, along with other format and destination code, still imports the Avalon configuration classes from the de.dorrevia.avalon package instead of the standard org.apache.avalon one. Configuration objects and exceptions coming from the FOP/Avalon side therefore don't match the types this code declares and catches. The code should work directly with the standard Apache Avalon configuration types.

AbstractIFProducer reads printer-info keys as Configuration objects and hands each one to keyConfig.configure with the destination name. It also declares and catches the Avalon ConfigurationException, naming it fully qualified because our own de.dorrevia.mtext.config.ConfigurationException is already imported under the short name. Every one of those references points at de.dorrevia.avalon.framework.configuration. If the surrounding libraries hand out and throw org.apache.avalon types, and the moved imports in sibling files suggest they do, then the signatures stop lining up and the catch blocks around setupHandlerKeysPrinterInfo and setupHandlerAFPResources no longer catch what is actually thrown. The fix is to point the import and each fully qualified name at org.apache.avalon.framework.configuration.

I will keep the fully qualified form instead of switching to a short import, since the name clash with our own ConfigurationException still exists. The multi-catch that wraps both exception kinds into FOPException only compiles if the two types are unrelated. That needs checking, but it probably holds. DestinationCaches and the other producer in this package need the same change, and I still need to search the project for any leftover de.dorrevia.avalon references. A test should build a producer with printer-info keys and AFP resources and check two things: that the keys get configured, and that a malformed configuration comes out as a FOPException.